The allow-time screen is hard to read and maintain. Its toolbar setup and analytics calls use unclear one-letter methods. Two view bindings use ids that differ from the names the other screens are moving to. The presenter hookup also uses a different method name than they do.

I want this activity brought in line with the other activities: readable action-bar and analytics calls, ids matching the layout, and the same presenter attach call. Behaviour must stay the same. That means the back arrow, the title, the same event names, and page-level pause/resume tracking.

Today `initView` blanks the toolbar title and sets our own `toolbarTitle` text. It then calls `a(mToolbar)`, `f().b(true)` and `f().a(true)`, and wires the navigation click to `AllowTimeBackClickListener`. Analytics go through `MobclickAgent.a(this, "...")` for events and `MobclickAgent.a(this)` / `MobclickAgent.b(this)` in `onPause` / `onResume`. The presenter is hooked up with `attachView(this)`. The toolbar and list are bound to `R.id.app_toolbar` and `R.id.lv`. These names are unclear. The other activities are being moved to the readable support-library and Umeng names, so this screen needs the same treatment.

The mapping follows from where each call sits. The call that takes the toolbar is `setSupportActionBar`, and `f()` is `getSupportActionBar()`. The two booleans are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order the other activities use. The two-argument Umeng call is `onEvent`. The single-argument ones are `onPause` and `onResume`, matching the lifecycle method each sits in. The event strings stay byte-for-byte the same, including `terminal_create_allow_time` in `onClick` and the delete, add and edit success events in `showLoading`. Otherwise the dashboard history would split. I'm keeping the `lastOperation.equals(...)` branching as it is. I'm also not touching the `macAddress` extra read in `initListener`, which the comment notes can be null.

The bindings move to `R.id.toolbar` and `R.id.list`. `FirmwareUpdateActivity` already binds `R.id.toolbar`, and `AboutActivity` is switching to it. I still need to check the allow-time layout to confirm it actually declares `toolbar` and `list`. If it doesn't, Butter Knife's `@Bind` will fail at runtime when it can't find the view. The `toolbarTitle` and `mAppRightAction` bindings sit above these; I'll check their ids against the layout too. `presenter.attach(this)` depends on `AllowTimePresenter`, or its base presenter, exposing `attach`. `MyActivity` is moving to the same call, so that base probably has it, but it needs a look. The alternative is keeping both names on the presenter. I'd rather not, because that leaves two ways to do one thing.

A test should check several things. The screen opens and shows the up arrow, and tapping it goes through `AllowTimeBackClickListener`. The list binds to a non-null `SwipeMenuListView`. Tapping `app_right_action` starts `EditTimeActivity` with the add-time type and logs the create event. After each add, edit or delete operation, the matching success event fires once.